Navigation handoff to Baidu Maps and Gaode (Amap) breaks when the destination name holds characters with meaning in a URI, such as spaces, "&", "#", "|" or "?". The name arrives truncated or garbled, or the intent fails to parse, so the user sees the wrong destination label or no route at all. Destination names should reach both map apps intact, whatever characters they contain.

Right now the Baidu path builds a baidumap:// string that puts endName straight after "|name=", and the comment even says it goes in without URL encoding. The Gaode path in goGaodeMapPlan likewise appends name raw after "&dname=". Both strings go to Intent.getIntent. A name containing "&" probably splits into a bogus parameter. A "#" is worse in the Baidu string, because that string carries its own "#Intent;...;end" suffix. Spaces or stray symbols can also throw URISyntaxException, which is only logged. Chinese place names may come through inconsistently too.

The fix is to run each name through Uri.encode before concatenation. That percent-encodes everything except the unreserved set, so "&", "#", "|", "=" and spaces can't break the query. I'll encode only the name, not the whole URI, since the structural separators must stay literal. The coordinates are plain numeric strings, so I'll leave them alone. The Baidu comment needs updating to say the name is encoded. A test should build both intents with names like "A&B #1|x" and Chinese text. It should check that the parsed dname and name values decode back to the original, and that no exception is thrown.